When a generation task finishes, the listener is always told it succeeded. This holds even when the generated info or helper Java file could not be opened or written. Those failures only appear in the log or as a stack trace, so a caller that relies on the finish callback cannot tell a broken export from a good one. The success value reported to the listener should reflect whether both files were actually written. A failed write should not also leave the file writer open. Each run of a reused handler should start with a clean result.

Right now run() calls sMultipleGenerateListener.onFinish with a hard-coded true, and the comment above that call admits it. writeInfoFile and writeHelperFile each open a FileWritterCustom, then write the buffered content and close. A FileNotFoundException from open() is only passed to Logger.e, and an IOException from the write only goes to printStackTrace. Neither reaches the caller. Also, fw.close() sits inside the same try as the write, so if the write throws, the writer is never closed.

I'll keep a per-instance flag that either write method can set, and pass its negation as the success argument. The other option is to have the write methods return a boolean or rethrow. That would mean changing their signatures and the call sites in run(), and rethrowing could skip the second file or the listener call entirely. A field fits how the class already works, because its buffers like mAbstractInfix are reset at the top of run() so one instance can be run again. I'll reset the flag in that same place, so an earlier failed run doesn't make a later good run report failure.

I'll move close() into a finally with its own catch, so the writer is closed on every path. A failed close will also set the flag. I'm catching Exception there rather than IOException, because if open() failed the writer may be null or never opened. I can't tell how FileWritterCustom behaves then, so it probably needs a look. The same doubt applies to getWriter().write() after a failed open, which still runs as before. If that throws something other than IOException, it would escape. I'll leave that flow alone and only make sure the open failure is recorded.

A test should make one of the target paths unwritable and check that onFinish receives false. It should then run the same instance again on a writable path and check that it receives true, which pins down the reset. A normal run should still report true and produce both files with their content.